Recipe still carries awkward leftovers. The ingredient-tag lookup declares its array C-style, and result() uses a temporary local that duplicates the cached field and adds a pointless else branch. We want idiomatic, easier-to-read code that keeps the exact same behaviour, in line with the cleanup going on in the neighbouring block and menu classes.

In the tag-building method, the array of ingredient keys is declared as `Object array[]`. That compiles, but it is the C-style form. `Object[] array` is the form the rest of Java uses. In result(), a local `value` is assigned alongside `result` when the cache is empty, or copied from `result` in an else branch, and then returned. That is always the same as returning the field itself. The caching semantics matter here: a null registry lookup leaves `result` null, so the next call retries. Returning the field straight after the null check keeps exactly that behaviour, including the retry.

I'm not changing the lookup key, `name().toLowerCase(Locale.ROOT) + "_ingot"`, or the index bound on ingotTags. There is no logic change, so a test only needs to pin that result() returns the registered item (for example ROSE_METAL maps to minersminerals:rose_metal_ingot) and that repeated calls give the same instance.